The data-binding classes, ToggleIconBinding among them, refer to the binding library through names like f_2, q_2, A0, R0, x0, J0, t0, e0, C0, T0 and Z1.j_2.b. Nobody can tell what these do without tracing each one, and the comments already describe behaviour by these letters. The bindings should read like ordinary Android data-binding code, using the names developers know: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, and the standard background adapter. The work should change no behaviour. It is needed because these classes are hard to maintain and review as they stand.

ToggleIconBinding extends ImageTextItemBinding3. It builds a four-slot bindings array from the root with a static id map and passes two id-mapped views to its superclass. It tags the root, requests a first pass, and in the pass sets the icon layout's background from the connection state. The logic is easy to follow. The names are not. The component type is f_2, the base binding is q_2, and the lifecycle hooks are single letters followed by 0. Only the bodies and comments show that A0 maps bindings, R0 sets the root tag, x0 invalidates everything, J0 requests a rebind, t0 reports pending work, e0 runs the bindings, C0 handles field changes and T0 sets variables. The background call goes through Z1.j_2.b, which gives no hint that it is a view background adapter.

The cause is one shared problem, not something local to this class. Every generated-style binding in the project overrides the same base methods. So I can't rename one class alone. The overrides carry @Override, and if the names here stop matching the base class's, compilation fails. The base type in the androidx.databinding package, along with its component interface, probably has to be renamed in the same pass. That needs a look. The sibling bindings also change together: CommentItemBinding4, LoadingProgressBinding, TitleBinding5 and the others. CommentItemBinding4 also needs its lifecycle types renamed to LiveData and MutableLiveData.

I'm choosing the standard Android data-binding names rather than new descriptive names of my own. The bodies already match that library's contract exactly: a mapBindings-style helper with an includes table and a SparseIntArray, setRootTag before invalidateAll, and a dirty-flag check for hasPendingBindings. Using the well-known names makes the classes readable to anyone who has seen data-binding output, and it leaves room to swap in the real library later. The nested includes type stays as ViewDataBinding.i_2 for now, because its name is not settled yet. For the background, I call androidx.databinding.adapters.ViewBindingAdapter.setBackground fully qualified, so I don't have to add an import that might clash.

Behaviour has to stay identical. Construction order matters: setRootTag must still run before invalidateAll, so the root is linked before the first rebind is requested. invalidateAll must still set dirtyFlags to 0x1 and then call requestRebind. hasPendingBindings still returns true whenever dirtyFlags is non-zero. setVariable still reports every variable as accepted. onFieldChange still returns false, since this binding observes no fields. The field starts at all ones, and the constructor immediately resets it to 0x1.

A test should inflate the layout and construct the binding with a null component. It should check that hasPendingBindings is true right after construction. After executing pending bindings, it should check that the flag clears and the icon layout's background has been set for the current connection state. A compile of the whole module is the real guard that every override still lines up with the renamed base class.